On the heart rate device screen, the permission rationale message is written twice when the screen's own permission request is still waiting for its result. Both the permission-state effect and the request's result callback write it, so they can race and show the wrong or flickering text. While that request is pending, only the result callback should set the message.

Right now the LaunchedEffect keyed on allPermissionsGranted and shouldShowRationale rebuilds the rationale text whenever permissions are not all granted, no rationale should be shown, and the permission list is non-empty. It builds a granted-status map and passes it to setRationaleText through buildRationaleFromMap. When this screen launches its own permission request, the status flips while the dialog is open or as it closes. The effect then writes a message, and the result callback also writes one, so the two can overwrite each other.

I'm adding one more condition to the effect: skip the write when isPermissionRequested(rationaleFlag) reports that our request is pending. That keeps the effect for changes that come from outside the request, such as returning from system settings. Removing the effect entirely would lose those changes. I still need to check that the flag gets reset after the callback runs, otherwise the effect would stay suppressed. A test should confirm that the rationale text comes only from the callback during a pending request, and from the effect once the flag is cleared.